The restriction lookup in AudioRestrictionController is written against bare numbers 3, 1 and 0. It should use the named camera audio restriction levels from the platform, so the code reads clearly and stays in step with the framework's definitions.

Right now currentRestriction builds AudioRestriction objects from the literals 3, 1 and 0 and probes the restrictions map with containsValue. It checks 3 first, then 1, then 0, and returns the first level it finds, so a map holding both 1 and 3 yields 3. The literals mirror CameraDevice's audio restriction constants. To a reader they say nothing about what each level means, and they could drift from the framework if someone edits one by hand.

I'll import android.hardware.camera2.CameraDevice and swap in AUDIO_RESTRICTION_VIBRATION_SOUND, AUDIO_RESTRICTION_VIBRATION and AUDIO_RESTRICTION_NONE. I expect those to carry the same values as the old 3, 1 and 0, but I want to confirm that before relying on it. The search order, the empty synchronized blocks and the fallthrough after the last check stay as they are, so behavior should not change. Other places that build AudioRestriction from raw ints probably deserve the same treatment and still need a look. A test should pin down that a map holding VIBRATION and VIBRATION_SOUND yields VIBRATION_SOUND, and that a map holding only NONE yields NONE.